The subscriptions screen registers its "screen" in-app trigger by calling the OneSignal SDK directly from the view model. Other screens are moving off direct OneSignal calls. This one should register its trigger through the app's own analytics layer as well, so vendor code stays out of the view models.

Right now SubscriptionViewModel's init block calls OneSignal.InAppMessages.addTrigger("screen", "subscriptions"). The trigger is registered once for each view model instance, and that is the only reason this file imports com.onesignal.OneSignal. The problem is the direct coupling: every view model that reaches into the vendor SDK makes the provider harder to swap or fake. I'll route the call through AnalyticsTrigger.instance().addTrigger instead. It keeps the same key and value, and it still runs once per instance in init, so the behaviour should not change. After that the OneSignal import is no longer used and can go. The Moshi import looks like it is still needed in this file, so it stays.

It still needs a look that AnalyticsTrigger.instance() is a cheap singleton that is ready before any view model is built, and that it forwards to the same in-app backend. A test should construct the view model with a fake trigger sink and check that exactly one ("screen", "subscriptions") pair is recorded.